The profile "mine" screen binder attaches three property listeners straight to its presenters in the constructor: "items" on the profile presenter and "favoriteSingers" and "latestMusicList" on the user presenter. They are never taken off. They stay alive after the binder is unbound, they keep the views and presenters reachable, and they keep changing view visibility when the screen is not bound. The empty view, singers container and song container should only react to presenter changes while the binder is bound. Unbinding should stop those updates completely, the same way it already does for the binder's other children.

Right now the constructor adds several children through add(), such as UserFansCountBinder, FavoriteSingerTagBinder, UserStarCountBinder and a ClickBinder. The CompositeBinder probably binds and unbinds those along with itself. The three visibility listeners are different. profilePresenter.initializeAndAddPropertyChangeListener("items", ...) and presenter.addPropertyChangeListener for "favoriteSingers" and "latestMusicList" run once, at construction, with anonymous PropertyListener instances. Nothing holds a reference to them, so nothing can remove them. The comments even say they are not children of the composite. That is the cause: their lifetime is tied to construction, not to bind/unbind. So they leak, and they keep toggling mEmptyView, singersContainer and mSongContainer after unbind.

The fix that fits the existing code is to keep each listener in a final local variable and register it through a child Bindable passed to add(). Its bind() attaches the listeners and its unbind() calls removePropertyChangeListener with the same instances. That hands the lifecycle to the composite instead of adding unbind overrides or fields. I keep initializeAndAddPropertyChangeListener for "items" so the empty view still gets its initial state on bind. The two user-presenter listeners keep plain addPropertyChangeListener, as they have today, so their initial-fire behaviour does not change. I group those two into one Bindable because they share a presenter and a lifetime. I also update the comments so they no longer say the listeners bypass add().

There are edge cases. Registration now happens on bind(), not at construction. If anything relied on the "items" listener firing before the first bind, that needs a look, but the view should not be shown unbound. Repeated bind/unbind cycles have to add and remove the same instance each time, which the stored finals guarantee. A bind without an unbind in between would register twice, the same as for the other children. I should also check that removePropertyChangeListener exists on both presenter types with a (String, PropertyListener) signature.

A test should bind the binder, fire "items", "favoriteSingers" and "latestMusicList", and check that the visibility of the empty view and both containers changes. Then it should unbind, fire again, and check that visibility no longer changes. It should also check that binding twice with an unbind in between leaves exactly one active listener per property.